On the coupon (package) detail screen, the merchant's phone number shows the merchant's nickname instead of a callable number, so users can't reach the store. The detail callback should fill the telephone from the merchant's mobile number. It should also use the same standard Volley response listener and owner success check that the other network callbacks now use.

Right now CouponDetailCallback implements the listener interface `x` from com.elvodex.reader, whose name tells a reader nothing. In onResponse it gates on owner.isSuccess(response). When that check passes, it builds a MerchantEntity from GroupGoods and assigns telephone from detail.getNickName(). The comment above that line only restates the behaviour. That assignment is the user-visible bug: the nickname is a display name, not a number, so the phone field shows the wrong value. The fix is to read detail.getMobile(). The comment goes with it, because it would now be wrong.

The other callbacks are moving to com.android.volley.Response.Listener, and the owner's check is now called handleError instead of isSuccess. I'll make both changes here too, so this class compiles against CouponOrderRepository and matches its siblings. I'm keeping the condition's meaning as it is: a true result still enters the success branch. I still need to check that handleError returns true on success, as isSuccess did.

The rest stays as it is. The merchant is still non-null when detail is missing, and coupon stays null in that case. The distance still goes through intValue() before conversion. getMobile() may return null or an empty value, and telephone should simply take that value through without crashing. A test should give a GroupGoods with distinct nickname and mobile values and assert that telephone equals the mobile value. It should also check that a missing detail still yields a null coupon and a non-null merchant.